The comment audit fragment still refers to the old live bus, the old SmartRefresh package path and the old toast helper location. These no longer line up with the libraries the app now uses, so the fragment does not build alongside the neighbouring feed fragments, which are being moved over at the same time. It should compile against the project's single live-data bus, the current SmartRefresh package and the shared toast utility. Every existing cross-screen update (new posts, blocked topics, reports, deletions, shares, likes, votes, tab refresh, resume/pause) must keep reaching it exactly as it does today.

Right now CommentAuditFragment registers all of its cross-screen observers in onAttach through LiveBus.getInstance().channel(name, Type.class).observe(this, ...). There are nine channels: "publish_new_post", "event_block_topic", "event_report_operation", "event_delete_status_changed", "event_share_post", "event_like_function", the vote event named by VoteEventState.Companion.getEventName(), "event_refresh" and "event_resume". Each one is bound to the fragment as lifecycle owner. Each one that touches the adapter guards against a null adapter or null payload first. The fragment also imports SmartRefreshLayout and RefreshState from com.scwang.smartrefresh.layout and ToastUtils from the toast package.

The underlying need is consolidation. The app is dropping several parallel bus wrappers (LiveBus, a liveeventbus EventBus, a bus.EventBus) in favour of one LiveDataBus in the livebus package. RecommendFragment, PostListFragment and PostOperator are all switching to it in the same pass. The refresh library has moved to the com.scwang.smart.refresh.layout package, and ToastUtils now lives under util. If this fragment keeps the old names, it stops compiling once the old classes go away. Worse, if they linger, it would listen on a different bus instance from the one PostOperator now posts to, and blocks, reports and likes would silently stop updating this list.

So the fix here is a straight rename of types and imports, with no change in behaviour. I keep the call shape getInstance().channel(...), because that is what this fragment already uses. The other fragments call get().with(...), and I will probably need to confirm that LiveDataBus exposes both entry points and that they hand back the same underlying channel objects. The alternative would be rewriting every call to the with form. That widens the change without any gain unless channel turns out to be missing, so I only do it if the compile tells me to.

Edge cases are mostly about keeping things identical. The channel keys must stay byte-for-byte the same so that posters and observers still meet. The owner must stay `this`, so callbacks still stop when the fragment is destroyed. All the guards stay as they are: adapter null checks, the navigatorTag check on new posts, the isRefreshable gate on refresh and resume, and the `!isRefreshable() && !isResumed` flag passed to the like and vote refreshes. The payload classes stay as they are too. One thing worth a look is that different fragments declare different payload types for the same key: LongHolder5 here versus ReportOperationEvent in RecommendFragment, and LongHolder versus the TopicBlockedEvent that PostOperator posts. How LiveDataBus handles that cast, and whether it replays the last value to late observers the way LiveBus did, needs checking against its implementation.

Alongside this file, the neighbouring fragments and PostOperator need the same bus, refresh and toast moves. The stray eventbus.* imports elsewhere are being pointed at org.greenrobot.eventbus. Any other user of LiveBus, toast.ToastUtils or the old smartrefresh package still needs a search before the old artifacts can be removed.

For tests, I want a check that posting on "event_block_topic" and "event_like_function" through LiveDataBus reaches this fragment's adapter once it is attached and stops after it is destroyed. I also want to confirm that a resume event is ignored while the fragment is not refreshable. Beyond that, a full build proves the SmartRefreshLayout, RefreshState and ToastUtils references all resolve.